In the picker's camera case, the capture intent variable carries a leftover numbered name, `intent1`, even though there is no other intent in that case. It reads like a stray copy and makes the camera-launch code harder to follow. It should have a plain, readable name with no change in behaviour.

In `PickerHandler`, case 3 first sets `AppConfig.enabled` to false. It then builds an `ACTION_IMAGE_CAPTURE` intent, stores it in `intent1`, adds `EXTRA_OUTPUT` pointing at a file URI for `fragment.photoPath`, and starts it with request code 200. Nothing else in that case declares an intent, so the trailing "1" only adds noise. I rename the variable to `intent` and update its two uses, `putExtra` and `startActivityForResult`.

I have to check that no other `intent` is declared in the scope of the switch. In Java, all cases share one block, so a sibling case declaring `intent` would make this a duplicate declaration. That case would need its own braces, or I keep a distinct name. The extra, the URI, the request code and the flag all stay as they are. There is no behaviour to test beyond the code still compiling and the camera still launching and returning to `onActivityResult` with request code 200.